On the home screen, the last tile of the swipeable module grid is labelled "更多". Nothing checks what it does when tapped. It should reveal the full module panel on the home screen rather than start another screen. A test should pin this down so the tile cannot quietly break or begin navigating away.

HomeActivityTest already covers the publish menu and uses OldHomes helpers: open, next for the next started intent, and row for reading a cell's text. The modules sit in a ViewPager with id viewpager inside pull_refresh_scrollview. Each page is probably a GridView, and the "更多" tile is the final cell of the final page. I'll open HomeActivity, set the pager's current item to the adapter's last index, and take the last child as the GridView. I'm assuming the pager keeps its children ordered so the last one is the last page. That probably holds for a small pager, but it needs a look.

Before clicking, I assert that the cell's tv_name reads "更多". That way the test fails clearly if the module list changes and the last tile is something else. Then I call performItemClick at that position. The test checks two things: model_layout becomes VISIBLE, and OldHomes.next() returns null, meaning no activity was started. The test needs a new assertNull import and the ViewPager import.